The renew-request screen still builds its medication card with the old `VisibleRegion` model. The sibling controllers (refill, prescription details, immunization details) are moving to the shared `ui.epoxy.models` components. The renew screen should render the requested medication with the same shared medication item component so the screens look and behave alike.

Right now `RequestRenewController.buildModels` adds a `VisibleRegion` model fed through `.request(it)` when a `MedicationItem` is present. After it come the store locator item, with its action hidden through `actionVisibility(8)`, and the help and section title models. The medication card is the only piece still tied to the old `models` package. The refill and prescription details controllers are switching to `MedicationItemEpoxyModel` with `setMedicationItem`, so I am doing the same here rather than keeping a one-off model alive for a single screen.

I keep the `++index` id scheme exactly as it is. The class comment relies on ids coming from a counter that starts at zero, and the medication model must still take the first id only when `request` is non-null. Prescription details also calls `setActionable(true)`. I probably don't want that here, since the renew screen only displays the item, but I still need to check what the model does by default.

A test should check three things:
- The model order and ids for each null and non-null combination of the store and the request.
- That the medication model type is the shared one.
- That the store action stays hidden.